After logging in, the SIM selector in the menu does not show the lines of the signed-in user. It does not mark which of that user's lines is current either. Picking a line also does not make it the user's current line. The picker should list the signed-in user's available lines, each with its number and name. It should scroll to and highlight the current line, and a pick should update the user's current line. This keeps the menu consistent with the rest of the app.

Today SimSelectorViewModel relies on the older userSession for the active line. getUserMsisdn returns userSession.getActiveLine(), and selectSim compares the picked item against that same value before tracking. The Hilt-built constructor already receives userUseCase and userItemUseCase, but it does nothing with them. The sims list therefore never reflects the logged-in user. The fragment also builds the view model through the Dagger viewModelFactory instead of Hilt, so that constructor probably never ran.

In the Hilt constructor I build the sims list from userUseCase.getUser().getAvailableLines(). Each line becomes an EnvironmentInfo with the type, the msisdn as the value, and userItemUseCase.getItemLabel(item) as the live value. getUserMsisdn prefers userUseCase.getCurrentMsisdn() and falls back to userSession when userUseCase is null. That fallback covers the SessionManager constructor, which stays in place. In selectSim the tracking check now goes through getUserMsisdn. When userUseCase is present, the pick calls updateSelectedUserItem with findUserItem(item.getValue()) before setting selectedSim. As before, choosing the already-current line skips the tracking event but still reaches the selection. I am not sure findUserItem copes with a number that is not in the user's lines, so that still needs a look.

The fragment needs two changes. It should get the view model from a plain ViewModelProvider(this) so Hilt builds it. Its scroll-to-current loop should compare rows against viewModel.getUserMsisdn() instead of userSession. A test should log in with a landline and a prepaid SIM and open the selector. It should check the listed numbers in order and that only the current row is marked red. Then it should pick the landline and confirm the user's current msisdn changes to it.